The sync manager misbehaves in several ways. A second sync can start while one is already running. When no app is current, the main instance never sees the sync status flags. A successful multi-app sync never records that the initial sync succeeded. A cancelled run can report the wrong error. Settings that leave the fast-network option unset can crash the start. The wanted outcome is one sync at a time, correct status for the main instance, and clean cancellation. The public entry points should also line up with the names the rest of the app now uses for sync.

The start guard in execute is `!syncRunning || result == null`. result is only assigned after `currentTask.execute().get()` returns, and it is cleared right after being copied. So during a run it is always null, and the guard lets a second request through. The idea of holding a result to block restarts does not work. I want the guard to depend on syncRunning alone. With that, clearing result no longer needs the comment about accepting the next request. The volatile flags stay as they are.

The multi-app decision compares `getCurrentAppId() == SessionState.NO_APP_ID`. That is an identity or unboxing comparison on an Integer that can be null when there is no profile. I will read the id once, treat null or `equals(NO_APP_ID)` as multi-app, and build the id set as a fresh HashSet from the names map. I copy because I also add NO_APP_ID to the set, which is the key the main instance reads its flags under, and I must not mutate the backing map's key view. The success path has a second bug. It calls `setSyncing(true)` on the cloud settings where the API reports isInitialSyncSuccessful from those same settings. So the flag that should be written on success is the initial-sync one.

The cancel method calls `currentTask.cancel(true)` and only then sets cancelled. The sync thread's catch block reads cancelled to pick its message. If the task unwinds fast enough, it can see false and report a generic failure. I will set cancelled first and then ask the task to cancel. I'm renaming the method to cancelSync, and the task needs a matching cancelSync; I still need to check that SyncTask provides one. Alongside it, execute becomes sync and isRunning becomes isSyncRunning, so every caller of those three methods has to move with them. The bridge that dispatches sync calls probably needs checking first.

There are type and accessor changes as well. getCloudManager now returns ServiceApi, so the local variable type changes and the names lookup goes through getAll. The network checks should go through the feature manager's isSyncing and isLoggedIn, matching how the API handler's isNetworkAvailable case is answered. The mapping from isFastNetworkAvailable to isLoggedIn has an unclear name, and I should confirm it is the intended check. getSyncOnFastNetworkOnly appears to return a Boolean that can be null, and the current `&&` would unbox it. Comparing with Boolean.TRUE.equals avoids a NullPointerException when the option is unset.

I considered keeping result in the guard and setting it to a sentinel at start, but that just recreates syncRunning with more state to get wrong. I also considered special-casing NO_APP_ID in readers instead of writing flags under it. But the writer already loops over every application id, so adding one more key keeps readers simple. Edge cases include a null current app id, a names map that already contains NO_APP_ID (the set absorbs the duplicate), null settings, and cancel before any task exists, which stays a no-op.

Tests should check several things:
- A second sync while syncRunning is true throws the execute-sync error and writes no flags.
- With a null or NO_APP_ID current app, pending and success flags land for every known id and for NO_APP_ID.
- After a successful multi-app run, isInitialSyncSuccessful reads true.
- Settings whose fast-network option is null do not throw.
- Cancelling a running task makes sync report the cancellation message rather than the generic one.